The consultation-form save test checks only the latest toast for "保存成功". That is fragile: if another toast appears after the save message, the test fails even though saving worked. It should pass whenever the success message was shown at all, matching how similar customer and registration tests check toasts.

Right now ConsultationTest clicks the bottom button, waits for the form to finish, and then compares "保存成功" with the helper toast(). That helper probably returns the text of the latest toast. So the assertion only holds if the save message happens to be the last toast raised. If the activity or a background job shows another toast during or after finishing, the check breaks for reasons unrelated to saving.

I'll change the assertion to assertTrue(ShadowToast.showedToast("保存成功")), which passes if any toast with that text was shown. That needs the assertTrue and ShadowToast imports. Recharge, registration, bill-detail and verification-popup tests get the same treatment. This check has a weakness: a stale toast from earlier in the test could satisfy it. BillDetailTest handles that by calling ShadowToast.reset() before its second delete. Here, nothing earlier in the test appears to show "保存成功", so no reset should be needed, though that is worth confirming. The record assertions after the toast check stay as they are.